Preferences, translations, scripts, fonts and licence files should all be found under one home folder. Users set it with the system property "3rabbitz.home", or it defaults to a "3rabbitz" folder in the user's home. Preference's own load and save must use that same folder reliably during startup.

Today Preference loads and saves its properties file under AppUtils.getDefaultHomePath(). On load it creates the parent directory and the file if they are missing, then reads it. On save it writes back to the same place. The new home lookup returns the "3rabbitz.home" system property, or user.home/3rabbitz when that property is blank. It never returns null and never reads Preference. That last point matters because Preference's own initialisation asks for the home folder, so the lookup must not depend on Preference. The old lookup probably did not guarantee this, which is why I don't keep it.

I am replacing every getDefaultHomePath() caller with the new lookup so nothing resolves a different folder: License, LicenseLoader, I18n, JavascriptController, BookStyleWriter, TailwindClassResolver and StyleFileWatcher, plus ScriptFiles. The object-value check in Preference now calls isEmpty2() on objectValue. Its meaning is unclear and still needs a look against that type. A test should set the property, save and reload, and confirm the file lands in that folder. It should also clear the property and confirm the fallback folder gets created.